Spotlight carousel taps currently go through older analytics helpers: a plain spotlight-clicked event, an artwork-tapped event that uses the current source, and a content type taken from a general-purpose utility. The analytics layer has moved to a newer tracking API. Spotlight clicks and artwork taps should be reported through it, with the previous screen as the origin and the content type used by the rest of the app, so the reports stay consistent.

In the carousel click handler, after setting the spotlight source and firing the Appboy event, the code calls CommonAnalytics.spotlightClicked(). When bucketItemClickListener is non-null, it also calls CommonAnalytics.tappedOnArtwork with SourceManager.getSource(), the spotlight source string, Utils.getArtworkTypeFromContent(homeListingContent) and the 1-based position, and then calls clickedOnBucket. The analytics helpers have been renamed into a track-prefixed set, so I switch to CommonAnalytics.trackSpotlightClicked() and trackArtworkTapped(). The origin becomes SourceManager.getLastSource(), which is probably the previous screen and not the current one. The content type comes from AppUtils2.getContentType, so this event probably classifies content the same way the other screens do. That needs an AppUtils2 import.

I keep the structure as it is. The null check still guards both the artwork analytics and the bucket callback, the position stays position + 1, and the Appboy and Flurry calls do not change. The old method names probably have other callers in other files, and each one needs to move over at the same time. A test should check that a spotlight tap fires trackSpotlightClicked. When a listener is set, it should also fire trackArtworkTapped with the last source, the spotlight source, the AppUtils2 content type and the 1-based position. With no listener set, neither the artwork event nor the callback should fire.